On the TEI dashboard's data page, the event list ignores the filter panel. The panel offers period, org unit, status, category option combo and "assigned to me" filters. Setting any of them leaves the list showing every event of the enrollment. The list should show only the enrollment's events that pass the filters currently set. It should refresh whenever a filter changes, so that the panel actually narrows what the user sees.

Today TEIDataPresenter.init sets the filters on the view and then calls loadEvents once. That asks the repository for all of the enrollment's events, newest first. Nothing reads the filter state, and nothing reloads when it changes, so the panel has no effect. I will have the presenter subscribe to FilterManager's flowable, started with the manager itself so the first load still happens. Each emission reloads events, passing the period, org unit, status, category option combo and assigned filters into the repository. The alternative is filtering the returned list in the presenter, but that would duplicate query logic that the D2 event repository already supports. So getEnrollmentEvents in TeiDataRepository gains those parameters and applies each filter only when it is set: a non-empty list, or assigned true.

That changes the presenter's constructor use. TEIDataPresenterTest currently passes null where the filter manager belongs and must now pass a real FilterManager. In that test I clear all filters first. Because the list loads on start and again on the filters' last change, the expected calls record setEvents twice before the follow-up. The repository test has to call the new signature with empty lists and false, which should still return the event. A new dashboard-level test should check that a status or period filter narrows two events down to fewer. It should also clear the singleton's filters in teardown so state does not leak between tests.